CommentAdapter is hard to read because its names say little. The constructor parameter is a bare `c`. The three setters take parameters named `mThumbIds`, `mTimeIds` and `mContentIds` but store them in `avatars`, `times` and `descriptions`. A one-use `longTime` local clutters getView. This is part of a wider naming tidy-up across the adapters. Behaviour and the public setter names should stay exactly as they are.

Today the constructor assigns `context = c`. setmThumbIds, setmTimeIds and setmContentIds assign their oddly named parameters to `avatars`, `times` and `descriptions`. In getView, `longTime` is declared outside the null check on `date` and used only once inside it. None of this is wrong, but the parameter names do not match the fields they fill, and that makes the code misleading. I will rename each parameter after its field and use `this.` to tell them apart. I will pass `date.getTime()` straight to `GlobalClass.timeElapsedString` inside the existing `date != null` branch. On a failed parse the time view still keeps its layout default.

I am keeping the public method names (setmThumbIds and the others) even though they no longer fit. Callers elsewhere probably use them, and renaming them would mean touching those call sites. The setters still store the caller's array rather than a copy, as their doc comment says. A test should check that getView output and the setter aliasing behave the same as before, including a row whose date fails to parse.